The mode choice dialog exposes the last chosen mode under the name `modeStatu`. The name is a misspelling and says little. Callers such as MainActivity read it to restore the nav icon when the dialog closes. Because the public name of a property shared across files matters, it should read clearly as the current mode. Behaviour must not change. This is part of a wider naming cleanup.

ModeFragmentDialog keeps the mode passed to setModeState in a public property with a private setter, `modeStatu`. setupViews reads it to show image1 for GAME and image2 for MUSIC. MainActivity reads it in two `when` branches, one inside closeMode and one in the else path, to pick between currentImageMusic and currentImageGame. The name is the only problem. I rename the property to `currentMode` and update the class comment, setModeState, setupViews and both reads in MainActivity. `currentMode` also matches sharedViewModel.currentMode, which ModelFragment already uses, so the same idea has one name across the app. I don't add a deprecated alias. The property is internal to the app, so renaming every reader is cleaner than keeping two names.

The other files in this cleanup get the same kind of treatment: initObers, the p0/p1 receiver parameters, speed/speed2 for loss values, and ipType for the mode label. None of them should change behaviour. The null-before-first-set case is unchanged: both icons stay invisible, and MainActivity's `else` still falls back to the game icon. Any other readers of the old name still need a search before I finish, though the compiler will flag them. For a test, I would check that setModeState(MUSIC) shows only image2, that GAME shows only image1, and that closing the dialog restores the matching nav icon.